The edit-contact screen has several rough edges. For SMS contacts the form jumps back to the bottom after every layout, so a user who scrolls up to edit the name or number is pulled down again. The screen stays alive after it closes, because the update service can still reach it. Changing the call ringtone opens the contact, but when the user returns, that result is treated as a contact pick. Playing an SMS ringtone whose sound was deleted or cannot be read crashes the app. All four should behave sensibly.

Today the SMS branch in onCreate adds a global layout listener to the scroll view and never removes it. Each layout pass posts fullScroll(FOCUS_DOWN). Typing, focus changes and the spinner all trigger layouts, so the user is always pushed to the bottom. Removing the listener after the first call does not fit, because the contact loads asynchronously, and the first layout probably happens before the form has its real height. Instead I keep the last seen height of the scroll view's child inside the listener and only scroll when that height changes. The initial layout and the post-load growth both still scroll to the bottom. Scrolling alone does not change the height, so the user's position is kept.

The receiver is passed to the update service. The service may still hold it after the activity finishes, which keeps the whole screen in memory. Clearing its target in onDestroy, before calling super, breaks that link. The same applies to the Vkontakte and Odnoklassniki editors, which share the same base class, so they get the same override. The ringtone button starts the open-contact intent with request code 1. onActivityResult already reads code 1 as a contact pick, so coming back runs that handling on an unrelated result. Moving it to 3 avoids that collision. I still need to check that 3 is not used elsewhere in this activity.

RingtoneManager.getRingtone returns null for a URI it cannot resolve, so play() needs a null guard. The other editors have the same pattern and get the same guard. Tests should check three things. An SMS contact scrolled up stays put across further layouts but scrolls again when the form grows. Returning from the call-ringtone intent does not run the pick branch. A missing ringtone URI does not throw.